The STWBlnt JSON adapter in the rewards model builds its string adapter with an unclear helper, T_2.d(), imported from an unclear package. It should use the standard empty-qualifier set, matching the other Moshi adapters, so the code is readable and maintainable.

Right now STWBlntJsonAdapter reads four keys: "name", "description", "image" and "next_campaign_game_time". Its constructor asks Moshi for one nullable String adapter, labelled "name", that serves all four fields. For the annotation set it passes T_2.d() from the If package. From how it is used, that call probably returns an empty set of qualifiers, but the name says nothing about that, and no reader can tell what set reaches moshi.adapter.

I'll change it to Kotlin's SetsKt.emptySet() and swap the import. The sibling adapters in bot_reviews and competition_zone are getting the same change, and the ones that throw on null or missing keys also move from c_2.w/o to Util.unexpectedNull and Util.missingProperty. This adapter only uses the nullable path, so the qualifier set is the only thing it needs.

I'm not writing a local wrapper, so the readable form shows up the same way everywhere. Behaviour should stay the same as long as T_2.d() really is empty, and that is worth confirming. A test should round-trip an STWBlnt object, including null fields.